The shared countdown timer used by the OTP sign-in screen also carries the class countdown for the set-activity screen, so sign-in code depends on a path screen and its binding. On that screen, the class card's own timer currently ignores ticks. The class countdown should be owned by the set-activity screen. While the screen is visible it should redraw the remaining time as hh:mm:ss each second, and show the empty state once the class ends. The shared timer should then serve only its other modes. This keeps the two features independent and easier to change.

Today MultiModeCountDownTimer switches on a mode field. Cases 0 and 1 belong to the OTP flow. Anything else falls into a default branch that casts the target to SetActivityFragment. On tick, that branch returns early if the fragment is not visible. Otherwise it splits the remaining millis into hours, minutes and seconds, pads each with %02d, and passes the joined string through MeasurementFormatter.formatDuration into the timer text. On finish it calls showEmptyState. A dedicated constructor sets mode 2 with a one-second interval. Meanwhile SetActivityFragment.showVideo already creates its own anonymous CountDownTimer from the seconds left until endsAt, but its onTick does nothing.

The root problem is the default branch. A generic timer reaches into one fragment's binding, which is why it imports SetActivityFragment at all. I will move the tick logic into the fragment's existing anonymous timer, keeping the isVisible guard and the same arithmetic. I will also drop the mode-2 constructor, both default branches and the import. Adding another mode, or keeping the class and passing a callback, would keep the coupling that the code itself shows is unneeded, since the fragment already runs its own timer.

There are a few edge cases. Hours are not wrapped and %02d only pads, so 100 hours still reads "100"; I keep that behaviour. The fragment only starts the timer when remainingSeconds is greater than 0, so a class that has already ended still goes straight to the empty state. With the default branches gone, any mode other than 0 or 1 now silently does nothing in onTick and onFinish instead of casting. I need to confirm that nothing else still constructs the timer with a SetActivityFragment. The fragment's onFinish also needs a look to be sure it still triggers the empty state the old mode 2 provided. Related moves elsewhere go the same way: MultiModeAdapter's task-row mode becomes the fragment's own adapter, and other shared helpers in the fragment are replaced.

A test should pin the formatting: 3,723,000 ms must produce "01:02:03" before formatDuration is applied. It should also check that a tick while the fragment is not visible leaves the text untouched, and that the finish path shows the empty state. OTP modes 0 and 1 should behave exactly as before.